The shop management presenter's load, save and submit methods take a parameter called shopKey, but the value passed to the shop requests is the user's session id. The misleading name invites callers to pass the wrong value. The parameters should be named for what they carry.

Right now loadShop, saveShop and submitShop in ShopManagementPresenter each take a string named shopKey. They pass it straight into the first constructor argument of MyShopRequest, UpdateShopRequest or VerifyShopRequest. That argument is the session id the request authenticates with, not an identifier for a shop. The presenter never reads the value; it only forwards it. So the name is the only thing wrong, but it is enough to mislead a reader into thinking a shop key is needed. I'm renaming the parameter to sessionId in all three methods. This matches AddressPresenter, which already calls the same argument sessionId.

Behaviour doesn't change. Java parameter names are not part of the call signature, so callers compile as they are. I should still look at the call sites and the request classes to make sure they really hand over a session id and use it as one. While I'm in this area I'm also renaming AddressPresenter.searchAddress to loadAddresses, because it lists addresses rather than searching them. That one is a method rename, so every caller has to be updated. No new test is needed. The existing presenter tests should still pass, and they should assert that each request is built with the session id it was given.